When the viewer saves changes for a document, a journal note deletion is matched by note ID only. A save for one document can therefore deactivate a note that belongs to a different document. A save should only ever touch notes of its own document.

Right now `deleteJournalNote(int noteId)` runs an UPDATE that sets `ACTIVE = 'N'` wherever `NOTEID` matches. Nothing ties that row to the document being saved. The save request names the note, so whatever ID arrives is deactivated, even if it belongs to another document. I want the statement itself to carry the document scope. I'll add a `documentId` parameter and `AND DOCUMENTID = ?` to the WHERE clause. Another option is to read the note first in the servlet and compare its document, but that costs an extra query and is easy to forget at a new call site. A scoped WHERE simply updates zero rows when the pair doesn't match.

Every caller of `deleteJournalNote` has to pass the document ID. In the viewer's save path that is probably the current `objId`. `AnnotationDAO`'s delete and update get the same treatment. A test should put an active note on another document, send a delete for it from a save on a different document, and check that the note stays `ACTIVE = 'Y'`.